The JSON provider in our networking core does not use the standard Gson library API. It refers to Gson through short, unclear names such as f, g, w, x, h and i, and registers a field-value hook through a static entry point that the public Gson release does not offer. It needs to build against the regular Gson dependency while keeping today's parsing behaviour unchanged. That behaviour covers converted annotated strings, lists with nulls dropped, numeric booleans, string doubles and enums read and written by ordinal. Callers such as JsonUtil must keep working.

Right now getGson lazily builds a single instance behind a volatile field with a double null check. On the builder it registers three things: a shared boolean adapter for both Boolean and boolean, a double adapter for primitive double only, and a factory that reads and writes enums by ordinal. Before any of that it calls h.a with an anonymous i, which installs a callback with the signature a(Field, Object). Every field value passes through that callback, which converts annotated strings and strips null list elements. The adapters and the factory are written against the w, x, c and a_2 types, with methods like a, f, m, h and j whose meaning only comes from how they are used.

Most of the move is mechanical. Each short name maps onto a public Gson type: Gson, GsonBuilder, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and JsonToken. The calls map onto registerTypeAdapter, registerTypeAdapterFactory, create, peek, nextInt, nextString, nextBoolean, nextNull, nextDouble, value and nullValue. I keep every branch in the adapters as it is. The only hard part is the field hook. Public Gson has no global per-field callback, so that behaviour needs a new home.

I considered two options: rewriting the hook as one adapter per field type, or wrapping the reflective adapter. I prefer wrapping. A factory can ask gson.getDelegateAdapter for the adapter it would otherwise get, let that adapter read the object, and then walk the result's class and its superclasses up to Object. It skips static fields, passes each value through the existing hook body, and writes back only when the returned object is not the same reference. That way the existing conversion logic stays word for word, inside a small private interface with the same a(Field, Object) shape. Writing is delegated unchanged. The old hook was probably installed process-wide through a static call. The new one is scoped to this Gson instance, and that seems right, but any other Gson instances in the project are worth a look.

The factory has to stay out of the way of types it should not touch. It returns null for primitives, arrays, enums, interfaces and anything named java.* or android.*. That means collections and boxed types go straight to Gson's own adapters. List fields are still reached through their owning object's fields, so null stripping still applies to them. A null result skips the walk. If setAccessible or a set fails, the exception is ignored and the original value is kept. I register this factory first, as the old hook came first, and the typed boolean and double adapters still take precedence for their own types.

Outside this file, JsonUtil has to switch from f to Gson and from a/b to fromJson/toJson. Any other caller of GsonProvider.getGson that relies on the old method names probably needs the same update, so I need to search for them.

Tests should pin down each piece of behaviour. Numbers 1, 2 and -1 read as true and 0 as false. The string "1" reads as false. A primitive double reads "0.06" as 0.06 and "abc" as 0.0. Enums write their ordinal and read an out-of-range index as the first constant. An annotated string field is converted after parsing, a superclass field gets the same treatment as a field on the class itself, and a list field comes back with its null elements removed. A JsonUtil.fromJson and toJson round trip should also still succeed.